When the first formation in a mission's formation list has a squad name without an -A or -B suffix, the alternate-flight copy treats it as its own A-flight. Its route is then reset and its waypoints are lost. The B-flight should never be treated as its own partner, so its route stays intact.

In AltSelector, the loop over ma.afs compares the first formation's squad, with "-B" stripped, against each formation's squad, with "-A" stripped, ignoring case. It skips everything when the first formation's directive contains "escort". The loop also visits the first formation itself. For a squad like "Red", stripping either suffix changes nothing, so the comparison matches the formation against itself. The block then runs on the B-flight: it gets a fresh route that keeps only its old route ID and drops its previous waypoints.

I am adding a reference check, aform != ma.afs.get(0), to the existing condition. That is the smallest edit and keeps the loop shape. Starting the loop at index 1 would also work, but it means rewriting the for-each. Identity is the right test here, because the concern is the very same object, not an equal-looking squad. A test should pin two things. A lone first formation named without a suffix must keep its waypoints. A real Red-B / Red-A pair must still give the A-flight its fresh route.